The image-option selector in UILApplication, setOptionsDefaultType, is keyed by bare integers 0 through 4. Callers have to remember which number means the home banner, the time-limited sale, the left or right hot slot, or the single-product layout. A wrong number silently gives the wrong placeholder image. The image types should be referred to by readable names, so call sites and the switch say what they mean.

Today setOptionsDefaultType(int type) switches on the literals 0, 1, 2, 3 and 4. Each case builds a DisplayImageOptions with its own loading placeholder: ic_default_banner, ic_default_timebuy, ic_load_hot1, ic_load_hot2 and ic_load_single. Only the Chinese comments say which screen slot each number is for. Callers elsewhere probably pass the same bare numbers, so the meaning lives only in people's heads. I'll add named int constants on UILApplication: DEFAULT_BANNER, DEFAULT_TIMEBUY, DEFAULT_HOT1, DEFAULT_HOT2 and DEFAULT_SINGLE. The switch labels will use them. To keep behaviour unchanged they must hold 0 through 4 in that order, and be static final compile-time constants so they are legal case labels.

I'm keeping int constants rather than switching to an enum. An enum would change the method signature and break every caller at once, while constants let existing call sites keep working and move over gradually. Any other cases below case 4 should get the same treatment. The call sites that pass these literals still need a look, and I'll switch them to the names. A test should check that each constant still selects the same placeholder drawable as its old number did. It should also check that an unknown value still falls through as before, probably returning null since options starts as null.